On the futures perpetual page, the order book's depth-step control does nothing when tapped. The Mini horizontal depth layout's button has an empty handler, so BTCUSDT's book stays grouped by hundredths. Picking step "1" should regroup the book by whole units, with one price per row and no decimals or placeholders. The picker should also show the step as "1", not as text from some unrelated resource.

In CpNHorizontalDepthLayoutMini, tv_change_depth has a setSafeListener with an empty body, so nothing opens. I'll give it the same DepthClickListener the other depth layouts probably use, passing a Ref.LongRef, the layout and the context. Once the picker opens there is a second problem. The step labels are numbers, and if they go through LanguageUtil.getString, the key "1" reaches getIdentifier. For a digit string, getIdentifier probably parses it as a numeric id rather than looking up a name, so the label can come back as whatever string has that id. A resource name must start with a letter or an underscore. So getString should return the key unchanged when its first character is neither. I prefer this to special-casing the step list, because any numeric key sent to getString has the same risk.

The test goes in PerpetualTradeTest, and I'll add step 1 to the class doc. It first waits for BTCUSDT with every tv_price_item containing a dot. Then it taps tv_change_depth and the row labelled "1", which also checks that the label renders as "1". Finally it waits for a non-empty book with no dots, no "--" placeholders and no repeated price. Duplicates would mean rows were regrouped without being merged.